In the sale catalogue info screen, toggling the items list or refreshing the totals can crash the app with a null pointer exception. This happens when the products RecyclerView has no adapter attached yet. These refresh paths should simply skip the list update when there is no adapter, and still update the rest of the screen.

Two methods in CatalogoVendaInfoFrag end up calling getAdapter().notifyDataSetChanged() on the CatalogoVendaView_rvProdutos RecyclerView. One switches the items label between OcultarItens and ExibirItens. The other refreshes the list and the total. Both already return early when getView() is null. Neither guards getAdapter(), which returns null until an adapter is set, so an early call (probably while the listener or data is still being wired up) throws. I fetch the adapter into a local RecyclerView.Adapter<?> and notify it only when it is non-null. I prefer this to reordering setup elsewhere because the callers' timing isn't under this fragment's control.

In the total-refresh method, the check comes before the mListener branch. So the total text is still set whether or not an adapter exists. A test should call both refresh paths with no adapter set and see no crash, the label text updated, and the total set through mListener.onGetTotal(). With an adapter set, it should see notifyDataSetChanged still called.